Pressing up, down, left or right moves the wrong way in the game. keyToAction and actionToKey must return the right direction actions (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT) for those keys, so navigation and keymap round-trips behave correctly.

Today keyToAction treats keyUp as KEY_UP, keyDown as KEY_DOWN, keyLeft as KEY_LEFT and keyRight as KEY_RIGHT. actionToKey does the same in reverse. The stored key fields do not hold what their names say. keyLeft holds the up key, keyRight the down key, keyUp the left key and keyDown the right key. So every direction comes out wrong. Renaming the fields would fix the meaning, but they are public statics, probably set by applyKeymap and read elsewhere. A rename would spread across files I'd have to check one by one. So I keep the names and remap inside both functions, with a comment stating the real layout so the next reader isn't fooled.

Both functions must change together, or the round trip breaks. The key == 0 early return and the fire, accept and back branches stay untouched. The test should apply keymap (0, 0), map each direction key to its action and back, and check the pairs in the corrected order. Other callers that read keyUp and the rest directly probably need a look.